In WebViewFragment1, the handler that parses the slash-separated user operation string stores its first segment in a variable called `user`. That segment is really an action keyword such as "need_login" or "prompt". The name misleads readers, and it should be renamed to say what the value holds, with no change in behaviour.

Right now the code splits userOperation on "/" and puts operations[0] into a local called `user`. It compares that value to "need_login", which starts LoginActivity for a result with Constants.request_code_for_login. It also compares it to "prompt", which only applies when more than one segment exists, and then turns operations[1] into a Params object through Methods.jsonStr2Object. The value is a command keyword, not a user. Anyone reading the branch has to work out what it means. I'm renaming it to `action` to match what it does. This goes with similar naming cleanups elsewhere, such as getStat becoming isEditMode.

This is a rename of a local variable only. Nothing outside the method refers to it, so nothing else needs to change. The empty check, the length guard and the compared strings all stay the same. A test should check that "need_login" still starts login and that "prompt/{…}" still parses its params. The test should also check that "prompt" with no second segment still does nothing.